The advent calendar door composables still rely on the old `theme.isLargeScreen()` helper. Their door labels and numbers are also aligned by passing bare integers such as 3 and 5 to `CasingText`. We are moving these screens onto the shared device utilities used by the newer compose module, and `CasingText` now expects a real text-alignment value rather than a raw number. The voucher, full, compact and plain doors should keep their current size and text placement on phones and large screens. They should build against the updated helpers, with alignment stated in a way a reader understands.

Each door composable decides its size with a large-screen check. `AdventDoorWithVoucherComposable` picks `Width` or `tf` in a `when`. `AdventDoorFullComposable` picks `largeDoorSize` or `doorSize`. The compact door picks `paddings` or `middlePadding`. The plain door picks `Width` or `tf`. All of them call `isLargeScreen()` imported from `theme`. Text is drawn through `CasingText`. Its third argument is an integer: 3 for the centered door numbers in the compact and plain doors, and 5 for the voucher status label in the full door. Those numbers carry no meaning on their own, and they no longer match what `CasingText` takes.

The need comes from two directions. The large-screen check now lives on `DeviceUtils` in `app.ui.compose2`. That version takes a `Context` explicitly instead of resolving it implicitly, so I read `LocalContext.current` at each call site. Every site is already inside a composable body, so reading the composition local there is legal. The second change is that `CasingText` probably now takes a `TextAlign` parameter. I map 3 to `TextAlign.Center`, which matches the number being placed with `Alignment.Center` inside the box. I map 5 to `TextAlign.Start` for the voucher label, which sits with horizontal padding below the door. I should still check `CasingText`'s old handling of the integers to confirm those were the intended meanings, especially 5. If it meant something like `TextAlign.End` or `Justify`, the label would shift.

I could keep a thin `theme.isLargeScreen()` wrapper that delegates. That would leave two sources of truth, which is what the migration is meant to remove. I could also hoist a single `LocalContext.current` into a local val per composable. That is slightly tidier, but reading it inline keeps each size expression self-contained, and I keep the scope narrow. The `theme.isLargeScreen` import goes away. In its place I import `DeviceUtils`, `LocalContext` and `TextAlign`.

For edge cases, the large-screen result should be identical to the old helper for the same configuration, assuming both use the same threshold. That needs a look in `DeviceUtils` because the door sizes depend on it. The voucher label still passes `true` as the trailing argument, and the compact and plain doors still omit it, so nothing changes there. Other callers of `CasingText` and of the old `theme.isLargeScreen` elsewhere in the project probably need the same treatment. Those live in other files I'm updating alongside this one.

For tests, I'd render each door variant under a phone-sized and a large-screen configuration and assert the resulting node size matches the expected dimension. I'd also check that the door number text reports centered alignment and the voucher label reports start alignment. A screenshot test per variant would catch any accidental layout shift from the alignment mapping.